The URL buffer can hang its caller forever. When storage keeps failing, adding a URL or rewriting the buffer after a send just retries without end. Also, an add that lands while the buffer is being rewritten can be lost, because the rewrite overwrites it. The file stream is also left open if a write throws. The buffer should give up after a few tries instead of blocking, and it should never silently lose entries to concurrent updates. The same bounded-retry behaviour is wanted for the motion log.

Right now UrlBuffer.Add and removeLine both loop on writeFile until it returns true. If the disk is full or the file can't be opened, that loop never ends, and the calling thread, possibly one doing alarm work, is stuck. removeLine reads every entry through getAll, builds the remaining text and overwrites the file. If Add appends between that read and the write, the new URL disappears. writeFile also calls fos.close() only after a successful write, so an IOException from write leaks the stream.

I'll cap both loops at three attempts. For Add that means a URL can be dropped when storage keeps failing, and the doc comment will say so. For removeLine a failed rewrite just leaves the old line in the file, so it gets sent again later. That is the lesser evil, and it deserves a comment. To close the race I'll make Add and removeLine both static synchronized, so they share the class lock. A finer lock would work too, but these are the two mutators and the class lock is simplest. getAll called from elsewhere is still unsynchronized, which probably needs a look. The close moves into a finally block, so result stays false on failure but the stream is released. MotionLog gets the same three-attempt cap and finally.

A test should make writeFile fail every time and check that Add returns after three attempts. It should also interleave Add with removeLine and confirm the added entry survives. A third check: when the rewrite fails, the removed line is still present.